Logging throughout the SDK is moving to a single replacement logger, but the probability calculator still asks the old `Logger` whether debug output is enabled. Its debug gating should follow the same logger as the rest of the codebase, so log settings behave consistently.

Right now `estimateWithModels` combines a weighted result and a per-sample result, and after computing both, before combining them, it checks `Logger.isDebugEnabled()`. The body of that check is empty, so the only thing it does is query the old logger. The decoders, the message data parser and `SdkCore` are being moved from `Logger` to `Log2` for their debug, info and error calls. This call site has to move as well; otherwise the file either still depends on the old logger or stops compiling once that logger is gone. I'm switching it to `Log2.isDebugEnabled()` rather than deleting the empty block. That keeps this a mechanical migration with no change to the surrounding flow.

I'm also adding the `kotlin.Pair` import here, as in several other files in this sweep. It probably supports `Pair` usage elsewhere in the file, so I still need to check whether anything in this class actually uses it. The main test is that the file compiles against `Log2`. Beyond that, `estimateWithModels` should return the same combined result whether debug logging is on or off.